Deleting a favorite can crash when the in-memory favorites list has already been cleared, which happens after adding a favorite. Removing a favorite should work in that state without failing. The cached list should simply be left alone when there is nothing in it to update.

After the server call, DeleteFavoriteTask pulls the cached favorites from AppData.getAppData().getFavoritesData() and walks it to drop the first Contact whose user id matches, breaking right after the removal. It reads favoritesData.size() without any check, so if AddFavoriteTask has cleared the cache (probably by setting it to null so the list gets refetched) the delete path throws a NullPointerException. When there is no cache there is nothing to sync, so the smallest correct fix is to treat a null list as empty. I'll set dataSize to 0 when the list is null, so the loop body and its get(i) never run.

I prefer this to an early return, which would also skip whatever follows the loop in this callback. I also prefer it to rebuilding an empty list, which could hide the "needs refetch" state. I'll extend the comment to explain why null is expected. A test should pin down two cases. With a null cache, deleting completes without an exception and the cache stays null. With a populated cache, only the first matching entry is removed.